Paging through the player's queue should start the song on the page the user lands on, and nothing else should. Today the page-selected hook also fires when the queue itself changes, so the player can start a song the listener never chose.

Right now PlayerQueuePageListener overrides onPageSelected and, whenever the selected position differs from PlaybackState.currentPosition, stores it and sends ACTION_PLAY. The guard only covers the player turning the pager to its own song. onPageSelected also fires when the queue is swapped or reshuffled and the adapter moves the current item. At that moment currentPosition can still be stale, so playback starts on its own. Adding more state checks to onPageSelected would be fragile. Instead I move the logic to onPageScrollStateChanged. When the state reaches SCROLL_STATE_IDLE, I compare viewPager.getCurrentItem() with currentPosition and play only if they differ. A drag or a smooth scroll comes to rest there. The player's own page turns and queue changes probably do not, so this needs a check against how the service moves the pager.

One edge case is a swipe that settles back on the same page. That stays silent, because the item still equals currentPosition. In PlayerTest, a plain setCurrentItem smooth-scrolls after layout, so the test has to advance frames before running the service. The test should pin down three things. A settled page change plays that page. Prev and next still wrap. After a pause, nothing restarts by itself. The service's toggle now checks for STATE_IDLE, so a failed load also restarts the song, and that case needs its own check.